The shared toast wrapper in app.common is called ToastUtils2. The name tells readers nothing about how it differs from the library ToastUtils it wraps, which some files import alongside it. Give the wrapper a clear, descriptive name and update every caller across the app. Nothing the user sees should change: the same messages must appear in the same places.

The password setup screen checks its fields in order: a blank old password when askOld is set, a new password shorter than 6 characters, and a mismatched confirmation. It shows a toast for the first check that fails, and another after a successful save. All of these go through app.common's ToastUtils2.show. That class is a thin Java wrapper over blankj's ToastUtils, and per its doc comment it shows nothing for empty text. The "2" suffix is confusing, and it reads badly in files like DrugUserXiActivity that import both.

I'm renaming the class to ToastHelper and keeping the static show(String) signature and its behaviour exactly as they are. That makes this a pure rename, and every call site only needs its import and receiver updated. I considered a typealias or a deprecated forwarding class so callers could move over gradually. But the wrapper is Java and the callers are few enough to update in one pass, and leaving two names alive would keep the confusion. The withdraw, unbind, forget-password, drug-usage and add-drug screens need the same edit. I'll grep for any remaining ToastUtils2 references, including Java files and other modules. A clean compile is the main check. A test only needs to confirm that show still suppresses empty text.